In the stock search results, both the real-account search and the simulated-account search, a result row can keep the previous stock's change percentage and its red or green colour. This happens when the row is reused for a stock that has no change data. The stale figure shows a move the stock never made, which misleads users.

A row for a stock without change data should show an empty percentage field. Both the percentage and the price should be in the neutral grey, whatever the row displayed before.

The result adapters for both search screens, SearchResultAdapter for the real account and SearchSimulateResultAdapter for the simulated one, bind each stock into a reused row. When the stock has a change ratio, they probably set the percentage text and tint both the percentage and the price red or green. The problem is in the other case. When the ratio and change amount are null, the binding probably skips those views entirely. Skipping means the recycled TextViews keep whatever the last bound stock left in them. The fix belongs in the bind path of each adapter. Every branch needs to assign text and colour explicitly. A missing ratio should clear the percentage to an empty string and put both views back to the neutral grey, 0xff999999.

I could reset views when rows are recycled instead. But clearing state inside the bind call keeps each bind complete and self-contained, which matches how the other adapters are being tightened at the same time. Those include the capital flow arrival note, the hot stock change defaulting to 0.00, and the deposit grid. Both search adapters need the same correction, because each has its own copy of this logic.

For the test, I start both SearchActivity and SearchSimulateActivity. First I bind a stock with a change: a positive ratio in one and a negative ratio in the other. I idle the main looper, then rebind the same single row with stock(null, null, "1"). For each RecyclerView, the first child must show an empty percentage text. Its percentage and price colours must both be 0xff999999. Starting from an up move in one adapter and a down move in the other shows that neither the red nor the green state survives the rebind.